The wish-list row delegate extends a base class called b_2 and overrides three methods that are all named a. These are the bind, type-check and create steps, told apart only by their parameter lists, which makes the delegate hard to read and easy to break. The same pattern appears in the other adapter delegates. I want them built on the adapterdelegates4 library's AdapterDelegate, with each step's role clear from its name and row behaviour unchanged.

Today WishListDelegate extends b_2<List<WishList>> and overrides three methods named a. The one taking items, position, holder and payloads binds a WishListItemViewHolder. The one taking only the list and position accepts a row when the wish list's name is non-empty. The one taking a ViewGroup inflates WishListSummaryBinding with attachToParent false. Nothing in the names says which is which. I plan to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onBindViewHolder, isForViewType and onCreateViewHolder. That keeps each signature and protected visibility, so the method bodies stay exactly as they are. I am not adding a local wrapper class or adapter around b_2, because that would keep the unclear contract alive under a second name.

The @Override annotations carry the risk. If any renamed method's parameters do not match AdapterDelegate's, compilation fails instead of a method silently never being called. That check matters most for the two overloads with similar shapes. The same switch has to happen in MultiItemDelegate, SingleItemDelegate, ProductImageDelegate, FcfsStoreItemDelegate, MediaListAdapter and StoreClickDelegate. The raw-typed ones keep their Object/List signatures and casts. Any manager that registers these delegates still needs a look. A test should pin down that isForViewType accepts a named wish list and rejects an empty name, that onCreateViewHolder returns a WishListItemViewHolder, and that binding fills it from items.get(position).